The Glide image loading in SpecialServiceAdapter uses a raw RequestBuilder and needs a cast to call into after fitCenter. That drops type checking and causes unchecked warnings. The other adapters and activities are being cleaned up in the same way. This loader should read as plain, typed Glide code, and its behaviour should stay the same.

In convert, SpecialServiceAdapter gets a RequestBuilder from Glide.with(bgImageView).asBitmap() and stores it in a raw RequestBuilder variable. It loads item.getIcon() with no static URL prefix, then casts the result of request.fitCenter() back to RequestBuilder before calling into on the ImageView. The raw type is why the cast is needed. Because the variable has no type parameter, fitCenter returns the generic options type and not a RequestBuilder. That is also why the compiler gives unchecked-call warnings.

The fix is to declare the variable as RequestBuilder<Bitmap>, which matches what asBitmap returns, and to import android.graphics.Bitmap. With that, fitCenter().into(...) chains directly and needs no cast. I keep the separate load call and the prefix-free icon URL exactly as they are, because only the typing is changing. MoreCarAdapter, InformationAdapter, ImageTitleAdapter and the activities get the same treatment, so the pattern stays consistent. There is nothing in the behaviour to test. The check is that the code compiles cleanly and the image still loads with fitCenter.